The cloud sync tests keep their own private copies of test helpers that the sign-in/profile tests also have: opening the profile tab, typing into a field, waiting for the signed-in page, and polling until a condition holds. The copies have already drifted. The sync tests open the tab with a fixed idle and never check which page appeared, and their wait loop idles differently. I want both test classes to use one shared set of these helpers, so that a fix to one applies to both and a wrong page fails with a clear assertion.

Right now CloudSyncTest defines private static await, awaitSignedPage and type, which match SignInProfileTest's own private versions almost line for line. The sign-in and sign-up paths in CloudSyncTest also inline the tab opening: they click main.mTab.getTabAt(4), call idleFor(500), and take main.userFragment.currentFragment.requireView() with no check on what that fragment is. SignInProfileTest already wraps the same steps in openProfileTab, which calls its idle() and then asserts that currentFragment is a BaseIntroFragment before returning the view. The two copies have started to differ, and that is the real problem. Two helpers with the same name that behave slightly differently make test failures harder to read.

I'll keep SignInProfileTest as the single source. I'll drop private from openProfileTab, awaitSignedPage, type and await there, so they become package-visible. Both tests sit in com.calvotro.ibetter.ui.fragment, so CloudSyncTest can static-import them. I'm not creating a separate utility class: these four helpers are all the sharing needed, and a new file only moves the code without making it clearer. In CloudSyncTest I'll replace the inlined tab clicks in the sign-in branch and in signUp with openProfileTab(main), and delete the local await, awaitSignedPage and type. The EditText, BooleanSupplier and assertTrue imports then go unused and can be removed. CloudSyncTest keeps its own idleFor, because it is still used around the refresh and sync waiting. I still need to confirm that nothing else in the class needs assertTrue.

There are behaviour differences to think about. openProfileTab runs SignInProfileTest's idle() where CloudSyncTest used idleFor(500). If any intro fragment setup depends on delayed main-looper work, that could change what requireView() returns. I need to look at what idle() actually does before I trust the swap. The shared await also idles with idle() on each pass instead of idleFor(100). It still sleeps 50 ms per pass for at most 100 passes and ends with assertTrue, so the real-thread sync work gets the same wall-clock budget. Sync waits that relied on the looper clock moving forward by 100 ms per pass might behave differently, and they need checking.

The new assertion in openProfileTab is stricter. In both CloudSyncTest paths the user is signed out when the tab is opened, so a BaseIntroFragment is expected. If a leftover signed-in state from an earlier test ever reached those paths, the test would now fail at once instead of failing later at a missing button. That is the outcome I want.

For verification, the existing CloudSyncTest sign-up, sign-in and sync flows should pass unchanged with the shared helpers, and SignInProfileTest should be unaffected, since only the visibility of its helpers changes. If the switch to idle() turns out to leave the intro page unsettled, I'll fix that inside the shared helper so both classes benefit, rather than going back to a local copy.